In the screenshot list screen, the adapter callbacks and helper loops use names that don't describe what they hold. Positions arrive as a bare `i`, and each screenshot item is called `archiveInfo`, as if it came from some archive list. Anyone reading or extending this screen, for example to add a feature to the screenshot grid, has to pause and work out what these refer to. Rename them to match what they actually are, a position and a screenshot. This is a readability cleanup only, and nothing the user sees should change.

ScreenshotListActivity sets up a BaseQuickAdapter with a span size lookup, a long-click listener and a click listener. Each of these receives the item position as a parameter named `i`. The long-click handler passes `i` to `showPopupMenu` when not in edit mode. The click handler uses it to fetch the `ScreenshotInfo` from `myAdapter` and, outside edit mode, passes it to `viewPicture`. Further down, `getImagePathList` iterates `screenshotInfoList` with a loop variable called `archiveInfo`. The adapter's `convert` method also names its item parameter `archiveInfo` and reads `name` and `checked` from it to build the image path, set the label text and choose the check mark and background.

The name `archiveInfo` is misleading. The type is `ScreenshotInfo` and the list is `screenshotInfoList`, so the name was probably carried over from a similar list screen. `i` is simply uninformative in callbacks where the meaning of the integer matters, because it is used both to fetch the item and to position the popup or the viewer. I'll rename `i` to `position` in the three callbacks and `archiveInfo` to `screenshotInfo` in the loop and in `convert`.

These are local names only, a parameter or a loop variable, so the change stays inside each method body. In `onItemClick`, `sInfo` is already a local, so `screenshotInfo` would not clash there. The rename sits in different scopes: inside `convert`, and inside the anonymous listeners, which do not reference `screenshotInfo`. I also have to check that nothing named `position` or `screenshotInfo` already exists as a field that the new parameter would silently shadow. If `convert` or the listeners read such a field today, they would start reading the parameter instead. That needs a quick look through the class before committing. Overridden method signatures don't depend on parameter names, so the `SpanSizeLookup`, `OnItemLongClickListener` and `OnItemClickListener` overrides still match, and `convert` still overrides the base adapter method.

I could go further and rename `sInfo`, or tidy the `"" +` concatenation in `setText`. I'll leave those alone and keep this purely a naming fix so it is trivially reviewable. Every use of the old names has to be updated, and the compiler will flag any I miss. The `getItem`, `showPopupMenu` and `viewPicture` calls must receive the same value as before. So must the reads of `name` and `checked` in `convert`, including the `getImagePath` call and the check-mark branch.

No behaviour changes, so there is nothing new to test. The existing behaviour is what needs to stay pinned. Tapping an item in normal mode opens the viewer at that position, and tapping in edit mode toggles the item and updates the selected count. Long-pressing outside edit mode shows the popup menu. Checked items show the check mark and highlighted background, and thumbnails and labels match their items. A build plus a manual pass over these interactions should be enough.